Display rules expose too little of the style that actually gets drawn. From app code I cannot set a label's maximum width on a single rule, and there is no way to read the polygon fill and stroke settings or the label width a rule really ends up with when it inherits them from its parent rule. I also cannot get the rule's icon as a bitmap, even though the SDK already loads and caches it. I want getters that resolve these values through the parent chain, a setLabelMaxWidth override, and an asynchronous getIconAsync that hands back the icon.

Right now MPDisplayRule wraps an MPImmutableDisplayRule, an id, a weak parentReference and an iconSource that setIcon fills. Nothing on the class resolves a value the way rendering sees it. A caller could read the immutable rule's fields directly, but those are null whenever the value lives on a parent. That is the normal case for child rules, which carry only the handful of properties they override. So the need is accessors that answer "what is effectively in force here" rather than "what did this rule declare".

For the five polygon properties, fill colour, fill opacity, stroke colour, stroke opacity and stroke width, the logic is the same each time: return the rule's own value if it is non-null, otherwise ask the parent. Rather than repeat the null check and the weak-reference lookup five times, I'll write one generic helper, inherited. It takes the own value and a method reference to apply to the parent. It treats a missing parentReference or a collected parent as "nothing to inherit" and returns null, which callers can read as "use the renderer default". The label max width works differently because it is also writable. I'll add a mutable labelMaxWidth field that wins over the immutable rule's value, and only when both are null does the getter go to the parent.

The icon is the awkward one. iconSource can hold a ready bitmap, a drawable with a tint, a URL, or a resource id with a tint. Only the first is available synchronously. I don't want to write a second loader or decode outside the cache. Instead I'll route each case through IconBitmapCache: requestDrawableIcon, requestImage sized to SdkDefaults.ICON_SIZE, or requestResourceIcon. When the callback fires I'll pull the bitmap out of getBitmapOrDefault by key, so the caller gets the same instance the map uses. A ready bitmap is returned straight away. If this rule has no icon source at all, the request goes to the parent. At the top of the chain the listener gets (null, null), so callers always hear back exactly once. I still need to check that those cache methods exist with the signatures I'm assuming, and that ImageCallback reports a null key on failure alongside the error.

Edge cases I'm keeping in mind: a child that sets labelMaxWidth explicitly must shadow both its own immutable value and any parent value. A parent that has been garbage-collected must not crash the polygon getters or the icon lookup. The URL path runs asynchronously, so the listener may be called on whatever thread the cache completes on, and that is worth documenting.

Tests should pin down precedence: own polygon values beat the parent's, and a null own value falls through to the parent. For the label width, the set value beats the rule value, which beats the parent's. getIconAsync should return a set bitmap immediately, delegate to the parent when no source is set, report (null, null) with no icon anywhere in the chain, and for the resource and drawable paths deliver the bitmap that the cache holds under the returned key.